The register screen's binding for the three-input form still uses field names such as actionBar, btActionTitle, inFirst and openAppList. These do not match what the register screen and its keyboard handling code reference. That code expects names like submitButton and extraRow, and it needs to read the form's view model back and hold a reference to the owning RegisterActivity. The binding should expose these so the register flow compiles and works.

FormBinding2 is an abstract data-binding base. Its constructor takes a relative layout, a button, three InputViews and a linear layout, and stores them under names like actionBar, btActionTitle, inFirst, inSecond, inThird and openAppList. Code on the register side, such as KeyboardLayoutListener, already reaches for activity.viewDataBinding.extraRow and submitButton to compute how far to lift the row above the keyboard, so those fields need to exist under those names. I will rename the public fields to actionRow, submitButton, firstInput, secondInput, thirdInput and extraRow. I will keep the constructor parameter names and their order as they are. That way any generated subclass that calls super with positional arguments keeps binding the same views. Only the field each argument lands in is renamed. Because several arguments share a type, reordering them would still compile but would bind the wrong views, so I leave the order alone.

The class also lacks a way to read the form data back, since only the abstract setFormData exists. I will add a plain getFormData returning mFormData. I will also add a public listener field typed as RegisterActivity, which needs the import. Every other user of the old field names has to be updated, and that still needs a search across the project. A test should check that each constructor argument ends up in the correctly renamed field, and that getFormData returns whatever setFormData stored.